Reading localized strings from a Context is moving to a property-style extension, and the old call form is going away. The block-user share action still uses the old form and must keep working, showing the same confirmation sheet and unfollowing the user before blocking.

Today BlockShare gets its strings by calling context.getI18n() from the presentation extension package. That accessor is becoming an extension property, i18n, and other callers are moving over too: UserFollowingsListContainerFragment now reads context.i18n and uses a toCapitalize extension instead of StringUtil. So here I swap the import and read context.i18n. The early returns when context or user is null stay as they are, and so does the name taken from user.displayName.

In the same method, the unfollow step assigns following.followedAndUpdateModels through Kotlin property syntax. That probably depends on a getter/setter pair that doesn't match, so I call setFollowedAndUpdateModels(FollowedState.NOT_FOLLOWED) directly. It does the same thing and doesn't depend on how the accessor is declared. The save() call and the RestUpdateException warning path stay unchanged. Any other callers that assign followedAndUpdateModels still need a look. A test should check that blocking sets the following state to NOT_FOLLOWED and saves it, and that the action sheet still builds with the localized text.